The attribute-definition class for the `DisareaId` composite key is empty today. Its definitions map comes back with no entries, and there are no per-field handles. As a result, the dataset layer knows nothing about the key's columns `codeArea`, `codeCurso`, `codeDiscip`, `codePlano` and `codeRamo`. Code that looks up, validates or builds these key fields by name finds nothing. This class should describe those five fields: each one mandatory, each typed as `Long`, and each reachable by name the same way other beans' attributes are.

Right now `DisareaIdFieldAttributes` extends `AbstractBeanAttributesDefinition`. Its `createDefinitionsMap` builds a `CaseInsensitiveHashMap` and returns it empty, and its static block has nothing in it. So any generic code that walks the definitions for `DisareaId` sees no attributes at all. The composite-key classes for Planarea, EctsPeriodoDiscip, Disprece and PlandiscEpoAva are getting the same treatment, so the empty state is a shared gap in these Id classes rather than something peculiar to this one.

I'll follow the pattern those siblings use. Each key field becomes a public static `DataSetAttributeDefinition`, built in the static block against `DisareaId.class` with its property name, then marked mandatory and given a type. `createDefinitionsMap` then puts each one in under `getName()`. I'm not building the map inside the static block: the map is created per instance through the overridden method, so the static fields are the single source and the method only collects them. Because the static initializer runs before any constructor, the fields are already set when `createDefinitionsMap` reads them.

All five fields get `Long`. One sibling, `EctsPeriodoDiscipId.codeDuracao`, uses `String`, so I should still check the getter types on `DisareaId` and confirm each one is numeric. The names passed to the constructor also have to match `DisareaId`'s actual property names, or reflection-based access will probably fail. A test should pin down three things: the definitions map holds exactly these five keys, the lookup works case-insensitively, and each definition is mandatory with type `Long`.